The flora block classes register their state properties by wrapping them in an explicitly built property array and importing the property type only for that purpose. It is noisy and inconsistent. Pass the properties directly instead, so the registration reads cleanly, with the same properties registered as before.

In TallFlora, method_9515 builds a new class_2769 array holding stage, moisture, age (falling back to WRGProperties.AGE_4 while age is still null during the superclass constructor), layers and HALF, then hands it to builder.method_11667. The class_2769 import exists only for that array. SoaringFlora, FlowerFlora and RootedFlora do the same. Since method_11667 takes its properties as varargs, as I understand it, the explicit array adds nothing, and the compiler builds the same array from a plain argument list.

So I pass the arguments directly and drop the now-unused class_2769 import in all four classes. I keep the order and the null fallback for age exactly as they are, because the comment about age being null during super-construction still holds. A test should confirm that each block's state definition still exposes the same properties, including HALF for the two-part flora, and that construction doesn't fail.